Posting a review with pictures on a shop page, or from a product page, can fail while the pictures are being prepared for upload. When that happens, the loading dialog stays up forever and the user gets no explanation. The review is quietly dropped. The loading should close and the user should be told that picture processing failed, so they can try again.

Both review-send paths, in BusinessShopDetailActivity and in BusinessShopGoodsDetailCustomerActivity, turn each chosen picture into a string on a background thread. They then call httpRequestGetEvaluateSubmit only when every picture converts. If anything in that block throws, the catch only prints the stack trace. The submit never runs, so whatever would normally dismiss the loading dialog never runs either, and the user is left staring at a spinner. The comment in the product page already admits that an exception skips the submit.

The fix belongs in those catch blocks. I'd rather not move dialog handling into the request code, because the request is never reached in this path. Since the catch runs on the picture thread, it has to hop to the UI thread with runOnUiThread, then call dismissDialog and showToast("图片处理失败"). Both activities need the same change.

The test needs a review that reaches the picture thread and then fails. A text containing an emoji probably makes the send stop there, and that is what the test comment claims. The test should drive both the shop page and the product page: pick a picture, type "好喝☕", tap send, and feed the result back to the page. It then waits until the latest dialog is no longer showing, and asserts that the latest toast is "图片处理失败".